The start-team test proves the published team only by reaching into the fake backend's store under a lock and reading raw JSON fields. It never checks that the app can show that team again, so it would pass even if the team screen could not load what was saved. It also hand-copies Robolectric result and started-activity plumbing that other tests repeat. The pending-account test claims to cover starting a team, but its check says little. I want the test to confirm the published team through the team screen the user lands on, and the pending test to claim only what it checks.

Today startTeam clicks through the calendar and passes the calendar's result back to RouteDetailActivity by calling shadowOf(detail).receiveResult by hand. It waits for a started activity, checks the success toast, reads the next started intent, compares its component class name to TeamWorkActivity, and takes serviceNo from the intent. It then synchronizes on server.store() and checks startDate, endDate, productNo and travelagencyName on the saved team JSON. That last part ties the test to the backend's storage shape and its locking, and it says nothing about whether the app shows what it wrote.

I want the end-to-end check to go through the UI. After confirming the intent targets TeamWorkActivity and carries serviceNo "T20270123001", I open that intent. Then I wait until R.id.team_name reads "日本东京富士山京都大阪6日经典游" and assert that R.id.trip_date reads "出游日期：2027-01-23 ~ 2027-01-28". The wait matters because the screen probably loads the team over the network after it starts. These two fields cover the dates and which product was used, and they check the round trip: the app saves the team and then reads it back. The agency name is no longer checked. The JsonObject import goes, and so does the unused Activity import.

The base class now has shared helpers that other tests are also moving to: one hands a finished activity's result back to its caller, and one takes the next started intent and asserts its target class. I use both here instead of the inline shadow calls, so every test passes results back the same way.

For the pending account, the old test clicked R.id.start_team and right away asserted that peekNextStartedActivity was null. That check runs before any asynchronous work could start something, so it probably proves little about the start-team gate. I keep only the see-price part: the tip_account_unapply toast and no started activity. I rename the test to pendingAccountCannotSeePrices so its name matches what it asserts. If start-team gating needs coverage, it should get its own test that waits properly, not this instant check.